The layout math helpers still reach paragraph and row nodes through an older set of accessors: the formatting getter, the owner getter, the next and previous getters, and the first-item and last-item getters. The rest of the layout code is moving to one consistent set of tree and paragraph-property accessors. Two names for the same thing invite confusion and block retiring the old ones. These helpers should use the same accessors as their neighbours. Every computed width, offset, alignment and overflow decision must stay exactly as it is today.

LayoutMath works out layout edges, aligned offsets, cell offsets, overflow rules and column sums for table-like structures. It casts a box's owner node to ParagraphNode and its container to DocObject. From there it reads width type, width, alignment, indent, continued and fixed flags, and start index and trailing count, all through getFormat(). It walks the tree with getOwner(), getNext(), getPrevious(), getFirstItem() and getLastItem(). Nearby code such as LayoutBox5 already uses getParagraphProperties(), getPrevSibling() and getNextSibling() for the same ParagraphNode and DocObject relationships. This class lags behind that naming.

There is no functional bug to chase here. The need is consistency. While callers use both vocabularies, nobody can tell whether getOwner() and getParentNode() really mean the same thing on a ParagraphNode, and the older accessors cannot be dropped. So I will swap each call one-for-one and keep every cast, condition and arithmetic expression as it is. That includes the border-collapse branch that adds the next sibling's first top offset minus the parent container's inner sum, and the non-paginated case that treats width type 0 as a minimum. Before swapping, I still need to confirm that getParentNode() returns what getOwner() returned for a ParagraphNode, and that getFirst()/getLast() match getFirstItem()/getLastItem() on both DocObject and ParagraphNode. If any pair differs, the rename would quietly change layout results.

I could add small private helpers in LayoutMath that wrap the old calls, or keep the old accessors as forwarding methods. Either would spread the ambiguity further. A direct rename at each call site reads the same as the other layout classes, so I prefer it.

The scope needs care because several getters with similar names act on other types. LayoutBox5.getOwner() is a different thing from the node's owner, so calls like context.getOwner() and context.getOwner().getOwner().getOwner() stay. The same goes for FlowBlock.getOwner() when reading the inner cell's style. On FormulaNode, cells still use getPrevious() to reach the second-to-last cell of the top row. Only the ParagraphNode prev/next lookup in the overflow check moves to getPrevSibling(), and the continued check in maxEndPosition moves to getNextSibling(). I also have to leave alone getFirstNode(), ParagraphNode's own layout-box lookup, and getCachedTopOffset() on the box it returns, neither of which is tree navigation. The existing assumption that the top row has at least two cells does not change.

Other layout files call the same old accessors. These include ColumnLayout2's row and cell walks and LineWrapper's start and end node lookups, which probably map to getFirst()/getLast() plus first/last child or node. LayoutBox5's getContainer() usage also moves to getParentNode(). All of those should move together, so that a later cleanup can remove the old accessors. Whether anything outside the layout code still uses them needs a look before that happens.

For testing, the existing layout tests should pass with unchanged output. I want coverage to pin down a few things: computed edges for width types 0 and 1, paginated and not; left, centre and right alignment under border collapse, where alignment comes from the first row versus the box's own row; the nested overflow case where the previous row is continued; and sumColumnWidths over a start index and trailing count. If any number moves, an accessor pair is not truly equivalent.